The ranged item classes, the power spell among them, are full of casts that do nothing: `(int) (1)` around stack counts, `(float) 1` and `(double) 1` around literal arguments, `(LivingEntity)` on a value that already has that type, and `(SoundEvent)` on a registry lookup that already returns a sound event. They make a simple shoot-and-consume-ammo flow hard to read and hide what actually varies between items. I want these casts gone from the power spell and the sibling ranged items, with every behaviour unchanged: ammo lookup, durability handling, projectile damage and knockback, and sound pitch.

The power spell item uses itself as ammo. It first asks `ShootableItem.func_220005_a` for a stack whose item matches a fresh `new ItemStack(block, (int) (1))`. If that returns `ItemStack.field_190927_a`, it scans `field_70462_a` for the first matching slot. When the player is in creative or ammo was found, it calls `shoot(world, (LivingEntity) entity, field_77697_d, (float) 1, (double) 1, (int) 15)`, wears the held item, and then either damages or shrinks the ammo stack. The entity-targeted `shoot` overload applies `func_70239_b((double) 1)` and `func_70240_a((int) 15)`. Both `shoot` overloads play a sound fetched through `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. None of these casts changes a type. Integer literals already fit an `int` count, and `entity` here is the using player, so it is already a `LivingEntity`. The sound registry's `getValue` already returns a `SoundEvent`.

I'm removing the casts and nothing else. I'm not pulling the repeated `new ItemStack(block, 1).func_77973_b()` comparisons into a helper, even though they appear twice. Doing that in every ranged item class would be a structural change across many files. The goal here is readability with zero behavioural risk, so the lookups and control flow stay exactly as they are.

The one place I need to be careful is implicit widening. `shoot(world, entity, field_77697_d, 1, 1, 15)` passes plain int literals. Java widens them to the `float` power and `double` damage parameters at the call, as those parameters are declared in this file's `shoot(World, LivingEntity, Random, ...)`. The parameter `power` is still a `float` inside the method. So the pitch expression `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` keeps doing float division, and `power / 2` yields 0.5 for power 1, not an integer 0. The only other `shoot` overload takes two entities, so a six-argument call cannot become ambiguous. `func_70239_b(1)` widens to the double damage setter and `func_70240_a(15)` is already an int, so damage 1 and knockback 15 are unchanged. `new ItemStack(Blocks.field_205164_gk, 1)` and `new ItemStack(block, 1)` pick the same constructor as before.

The same noise sits in the sibling ranged classes, and I'm cleaning those in the same pass so the pattern stays consistent. In the desert deagle and gale spell classes, the entity type supplier carries `(EntityType<ArrowCustomEntity>)` or a raw `(EntityType)` cast on the builder result, which can go. The deagle's `(float) 1` power argument can go too. In the large-bullet gun, the sound call has `(double) x`-style casts on values that are already doubles, and `(double) target.func_70047_e()` sits inside an addition that is already double. Every `(int) (1)` stack count in these classes goes as well. I still need to check that the entity registration list accepts the builder's inferred type without the cast. The raw `(EntityType)` in the gale spell probably papered over that, so the build has to confirm it.

There are no new edge cases in the ammo path. The identity check against the shared empty stack, the null guard in the inventory scan, and the damageable-ammo branch that shrinks only when `func_96631_a` reports a break are all left as written. The creative branch still sets pickup to creative-only.

For verification, a clean compile of all the touched item classes is the main gate. After that, an in-game check of the power spell should confirm a few things. It should fire only with spell items in inventory or in creative mode. Projectiles should apply damage 1 and knockback 15. Held-item wear should still trigger the hand break animation. The sound pitch should be unchanged, which is the part that would reveal an accidental integer division. A matching spot check of the deagle and gale spell covers the entity registration change.